The WeChat pay callback decides success, cancellation or failure by comparing the error code against bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should use the SDK's named result codes, with the same outcomes for users.

Right now `onResp` handles pay responses by checking `resp.errCode == 0`, which counts as success. On success it posts the "finish" event, then opens `OrderFinishActivity` with the order id taken from `PayResp.extData`. A code of `-2` shows the "支付取消" toast, and every other code shows "支付失败". The literals only make sense if you already know the WeChat SDK's code table. I want the comparisons to use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so the intent shows at the call site.

I am keeping the three-way if/else as it is and not moving to a switch or adding branches for other codes. The fallback failure branch covers those codes already, and this is only a readability change. The SDK constants should carry the same values (0 and -2), so behaviour stays the same, but I should check that in the SDK version we bundle. A test should feed in responses with each code plus an unknown one, and confirm which path runs.